The routine map screen has several map bugs. Opening it crashes if any offline map package contains no maps. The tracked route stops extending whenever the new point shares its latitude or its longitude with the previous one. The accuracy circle keeps its first radius on Google Maps, and stale circles pile up on the ArcGIS map when accuracy changes. After the fragment is torn down, the tracking service can still run work tied to the dead screen, and the ArcGIS view is bound to the wrong lifecycle. The screen should load usable packages, draw the path and accuracy correctly, and clean up after itself.

The offline map loading walks `mapPackages` with `forEachIndexed`. Index 0 sets `arcgisMap.map = mobileMapPackage.maps.first()`, and the comment already admits that `first()` throws on an empty package. One bad package should not break the whole screen. I want to drop packages whose `maps` is empty before iterating. That also means the first package that actually has a map becomes the base map, which is better than guarding only index 0 and leaving the screen with no base map. A test should load an empty package first, followed by a valid one, and check that the valid one becomes the base map with no exception.

The route extension bails out early when the last polyline point matches the newest tracking location. It uses `||`, so sharing just the latitude or just the longitude counts as a duplicate. Someone walking due north or due east never gets the line extended. The intent is "same point", so I need `&&`. A test should pin down that a point differing in only one coordinate extends the path, and an identical point does not.

For the accuracy display on Google Maps, once `locationAccuracyCircle` exists the code only moves its `center`. The radius stays at whatever the first fix reported, so I also need to set `radius = accuracy` on that path. On ArcGIS, the old accuracy graphic is removed with `removeIf`, which matches on a symbol built from the current `accuracy`. When accuracy changes, that symbol no longer matches the one already drawn, the old graphic survives, and circles accumulate. The code relies on symbol equality, so the smallest fix is to match against the accuracy used last time. I'll keep that in a nullable `lastArcgisAccuracy` field and fall back to the current value on the first call. I'll update the field after adding the new graphic. Keeping a direct reference to the graphic would be cleaner, but it would change how the rest of the overlay handling works, and whether symbol equality really compares by value still needs a look. A test should feed two fixes with different accuracies and assert that exactly one accuracy graphic remains.

During teardown, the fragment stops `tugasRutinServiceIntent`, but `RoutineTrackingService.runSendingTrackingLocation` is a static runnable that is probably set from this fragment. It can keep the fragment reachable, or fire against a destroyed screen if something still posts it. I'll reset it to an empty `Runnable { }` rather than null, since the service probably calls it without a null check. I should check how the service uses that field, and whether any other screen sets it and could be clobbered by this reset.

In `onViewCreated`, `binding.arcgisMap` is added as an observer of the fragment's `lifecycle`. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another MapView gets registered on the fragment lifecycle, and the old views keep getting pause and resume calls after their view is gone. Observing `viewLifecycleOwner.lifecycle` ties each MapView to the view it belongs to, and the observer is dropped when that view is destroyed.

No other files change, so I should check whether the tracking service or its callers need a matching adjustment for the runnable reset. I also need to confirm that the rest of this fragment does not assume the package index maps one-to-one onto `mapPackages` after filtering.